The episode results this resolver produces are labelled differently from those of the other site loaders. It fills the result with the config's title and type, while other loaders use other fields. Every loader should fill results the same way, so that downstream code can tell sources apart and show their details reliably.

Today the resolver splits each play entry and builds a LinkedHashMap. An entry without a name gets a sequential numeric key; otherwise the name part is normalised with VideoSearcher.normalizeSearchWord. An empty map leads to postRunnable. Otherwise it posts a SearchResult built from config.getTitle() and config.getType(). The other loaders disagree on those two slots. WebPageFetcher passes type and category, EpisodeParser passes site name and site type, and some pass title and detail. Consumers therefore cannot rely on what the first and last arguments mean.

I am settling on one convention across all loaders: getSourceType() in the first slot and getDetail() in the last. I am also switching to the shared processString normaliser so keys match between loaders. The numeric fallback and the empty-map path stay as they are. The other loaders need the same edit, and the config classes probably need these getters checked. A test should pin the two result fields and the normalised keys for named entries.